The step-tip views on the BLE connection screen are configured through an `update` block that calls setter-style methods like `setNumber`, `setContent` and `setIcon` on an implicit receiver. The tip view's update API is moving to a lambda that receives the state as a parameter and exposes plain properties. This screen needs to keep showing the same number, content text and icon for both steps under that API.

Today, in IotSmartBleConnectionActivity, both cfgnwIotSmartBleConnectionTipStep1 and cfgnwIotSmartBleConnectionTipStep2 are set up with setupConfigure and then `update`. Inside `update` the code uses receiver-style calls: setNumber("1") or "2", setContent with a string from cfgnwStrMap (falling back to ""), and setIcon with a resource from cfgnwIconMap (falling back to 0). The tip view's `update` is changing elsewhere so its lambda gets the state object as `it` with mutable `number`, `content` and `icon` properties. The old calls will stop compiling. I could add setter shims on the view's side to keep the old form working. That would keep two styles alive, so I'd rather move the call sites to plain property assignment.

The values stay the same: "1" and "2", the same map keys, and the same `?: ""` and `?: 0` fallbacks. A missing string still shows as empty and a missing icon is still 0, and the view presumably treats 0 as "no icon", which is worth checking. I also need to find every other caller of this tip view's `update` and convert it the same way. A simple UI test should check that both steps render the right number, the mapped text and the icon, including when a map entry is missing.